When the splash screen fails to patch the persistent device, or init hits an API error, the snackbar's OK button is wired through a generic click handler with a bare numeric code. Nobody reading it can tell what tapping OK does. These error paths should state plainly that OK exits the app.

Today each failure branch shows a snackbar with `setAction(R.string.snackbar_action_ok, ClickDispatcher(0, it))`. That covers the patch failure in `PatchErrorContinuation` and both API-error branches in `InitErrorContinuation`. The `0` has no name. As far as I can tell it selects the behaviour, probably an exit, inside a shared dispatcher, but I still need to confirm that in `ClickDispatcher` itself before I change anything. A magic index like this is easy to get wrong and says nothing at the call site. I could add a named constant for `0`, but that would keep the switch-on-int design. A dedicated `ExitAppClickListener` that takes only the activity makes the intent explicit and drops the code argument.

All three call sites have to switch over, along with their imports. The snackbar message, the OK label and the `hideSplashScreen()` calls stay as they are. Before touching or deleting `ClickDispatcher`, I need to check whether other codes or callers still depend on it. A test should show that tapping OK on each of these snackbars performs the same exit as before.